The presenters in com.dortano.yn.mvp.presenter, MsgFollowNoticePresenter among them, refer to the MVP framework through short, meaningless names: c_2 for the image loader, f_2 for the app manager, and r.b(...) for binding a stream to the view's lifecycle. Nobody reading or changing these presenters can tell what those types and calls are. The presenters should use the framework's real, descriptive names for the image loader, the app manager and the lifecycle-binding helper, with no change in behaviour. Readers should be able to follow the code without guessing.

Right now MsgFollowNoticePresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It injects fields typed c_2 and f_2 for imageLoader and appManager. In both the notice-loading chain and loadFollowDetail, it calls .compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names hint at what the types are, but the types themselves and r.b say nothing. It is unclear why those names look the way they do. What matters is that they hide intent and make any upgrade of the framework fragile.

I'll point these references at the descriptively named framework classes: ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. I considered leaving the imports alone and adding comments or local aliases, but that keeps the opaque dependency in place. Swapping the references directly is simpler, and it keeps the @Inject fields unchanged apart from their declared types. The field names, the scheduler setup and the subscriber logic all stay as they are. I still need to confirm that those named classes exist in the framework version we build against, and that the Dagger graph provides ImageLoader and AppManager. Otherwise injection fails at compile time.

The same pattern runs through SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter, ToFollowedUpPresenter and probably other presenters, so I'll update them all together to avoid mixing the two naming styles. A test only needs to show that the project compiles and injects. Beyond that, it should check that a subscription made through bindToLifecycle is still disposed when the view is destroyed, so that no onNext reaches a dead view.